Several MenuScreen fields have names that hide what they hold. The sound volume is called barFill, the tutorial state is called resumeFlag, and the chosen story is called endingMode. Rename them so the code and its tests say what each field means, without changing behaviour.

From its readers, resumeFlag is set while the player is in the tutorial. Background skips recording finish times when it is set, the case 12 dialog draws a TextRenderer message in its place, and only the left button is shown. So inTutorial is the honest name. barFill is only ever used as a 0 to 5 volume, and SoundPlayer multiplies it by 20 for the VolumeControl level, so volume fits it better. endingMode is a byte that indexes the story, so storyIndex fits. nameText and idText would read better as recordText and playerText. Because this is a pure rename, I keep every value, default and condition exactly as it is.

Every reference has to move with the fields: Background, SoundPlayer and its doc comment, the MenuScreen comments, ProgressTest, and this StoryTest. StoryTest reads endingMode through reflection by its string name, so that lookup must become "storyIndex" or it fails at runtime rather than compile time. The existing assertions stay the same apart from the names: inTutorial is true in the tutorial and false after leaving it, and storyIndex is 4.